User-facing notices such as "消息违规", "撤回失败", "保存成功" and server error text are passed to the application's `downloadFile` method. That name says a file is fetched, when the aim is to show a brief message. Callers should use a name that says it shows a message, so the code reads correctly.

In the message menu listener, the "重发" branch resends only when `info.isIllegal` is true. 8001 and 8002 go through `resendMessage`, 8003 through `markMessageSending`, and other types do nothing. Otherwise the branch passes the text "消息违规" to `ErliaoApplication.getInstance().downloadFile`. The same call appears all over the app for short feedback strings: `showMessage` in `BaseActivity`, the 100000 handlers, recall callbacks, task dialogs. The method name and the code comments that describe it speak of downloading, even though every caller hands it a sentence meant for the user.

I am switching callers to a method on the application object named `showToast`, rather than wrapping `downloadFile` again or keeping both names. Keeping both would leave the misleading name live. I still need to check that `showToast` exists on `ErliaoApplication` with the same single-string signature. Every caller of `downloadFile` has to move, including files not yet touched, and comments such as the one in this listener must follow. Behaviour must stay the same. A test should pin down that the non-illegal resend path shows "消息违规" and does not call `resendMessage`.